The schedule presenter's method that builds the 7-day by 48-slot grid is named `getMockList`. That name suggests fake data, but the method builds the real week grid from the server's schedules. It should get a name that says what it returns, so readers and tests aren't misled.

`getMockList` is declared on `SchedulePresenter` and implemented in `SchedulePresenterImpl`. It builds a week list of 7 day lists. When the server answers with `STATUS_OK`, the presenter passes the returned schedules through it before `notifyData`. `ScheduleSettingActivity` calls it with null to get an empty grid before `getAvailableSchedules` replies. So "mock" only fits that placeholder use. The method itself is the normal grid builder, and the name hides that.

I'll rename it to `getWeekList` in the interface, the implementation, the call in the response handler, the activity, and the two test call sites. I'm not adding a separate placeholder method, because the null-argument call already covers that case. The grid behaviour stays as it is. The tests already check 7 days of 48 slots each, the marking of a taken slot, and the comma-joined string from `getScheduleTime`. They only need the new name. Any other callers of the old name still need a search.